The avatar upload request does not read as ordinary RxJava code. It imports types with unclear names such as rx.m, rx.e_2, rx.c.p, rx.c.b and rx.a.b.a, and chains one-letter operators like .d, .b, .r and .n. Nobody can tell from the source which scheduler or operator each step uses, and the code does not line up with the RxJava and RxAndroid API the rest of the app is moving to. The upload pipeline should be written against the libraries' public names, with the same steps in the same order, so it builds and can be maintained.

The upload method gets a Qiniu token from VipLotteryApi and chains several steps. First a step on an io scheduler. Then a hook that tells the callback the work has started. Then another scheduler step with the main-thread scheduler, a switch to io, a mapping step that uploads pictures and returns the failed ones, and a flat-mapping step that builds a follow-up request from those failures. Finally an HttpErrorSubscriber whose onCompleted calls callback.onSuccess(). The field holding the result is typed as rx.m. The logic is fine. The trouble is that every type and operator hides behind a name that says nothing and does not match the RxJava 1 surface used elsewhere.

Other request classes in this change follow the same pattern, and ShowRequest already imports Action0, Func1, Observable and Subscription. That lets me map the names consistently. m is Subscription, e_2 is Observable, p is Func1, b is Action0, and a.a() is AndroidSchedulers.mainThread(). On the operators, .d is subscribeOn, .a is observeOn, .r is map, .n is flatMap, and .b is doOnSubscribe when it takes an action and subscribe when it takes a subscriber. I translate each call one to one instead of reworking the chain. A rename should not quietly change which threads do the work.

Keeping that mapping strict means the last scheduler step before subscribe becomes subscribeOn(AndroidSchedulers.mainThread()), just as in ShowRequest. That does not move delivery to the main thread. So the thread on which onCompleted, and with it callback.onSuccess(), runs still needs a look, though it is outside this rename. I also need to confirm that HttpErrorSubscriber really extends Subscriber so that subscribe resolves. And I need to check that whatever reads mSubscription, probably the cancel path, still compiles against Subscription. The volatile cancel flag that syncUpload reads between uploads is untouched.

The main check is that the file compiles with no rx.a, rx.c or one-letter rx imports left. Beyond that, a test should show that the started callback fires on subscribe, that failed pictures lead to the follow-up request through flatMap, and that callback.onSuccess() runs when the stream completes. A test should also show that cancelling still unsubscribes and stops later uploads.